After the user picks a new location on the home screen, the category fragments are supposed to refresh with it. If the activity has been recreated, for example after a rotation or process restore, this doesn't reliably happen and can crash. Every category fragment actually on screen should receive the new location.

Today, when the location picker returns, the result handler sets `city`, updates the address text, calls `getdata()`, then walks the activity's own `fragments` list and casts each entry to `TCFragment` to call `change(lat,lgt,city)`. After the activity is recreated, the fragment manager restores its own fragment instances. The `fragments` list probably holds freshly constructed ones that were never attached, so the visible fragments never hear about the new location. The blind cast also fails if anything in the list isn't a `TCFragment`. The comment even claims all of them are.

Rebuilding `fragments` from the restored state would touch the list's setup elsewhere. Instead I ask `getSupportFragmentManager().getFragments()` for the live set. I filter with `instanceof TCFragment` because the manager may hold other fragments, and with `isAdded()` so detached instances are skipped. I still need to check whether `change` assumes the view exists.

A test should recreate the activity, return a picker result, and assert that the restored `TCFragment`s receive the coordinates and city without crashing.